After a new document is saved, the post-scan sheet's title field should preview that document's filing name. Today that preview is read through the document repository's client rather than from the local store that holds the saved document. The sheet should show the right name for the document just saved.

The view setup gives the pipeline two callbacks that share the same FilingNameEditView and root view. FilingNamePreviewCallback gets its result from postScanPeer.documentRepository.documentClient.openDocument(peerId). PostScanStacksCallback gets its result from documentPeer.loadDocument(peerId). Then postScanPeer.loadDocument(peerId, "", true) starts the load. The stacks side already reads through the document peer. The name preview, though, goes through the repository's client, which is probably not the place where the just-saved document is held. I'll switch the preview's source to postScanPeer.localDocumentStore.getFile(peerId) and leave the stacks callback alone.

Feeding the preview from documentPeer.loadDocument as well would be tempting, but that future probably carries the stack-side result, so it likely doesn't fit the preview callback. The sheet also needs graph bindings: its argument gives the stack id and its image loader, and the root needs a flag reader. Saved documents also need a file generator to produce page images. A test should open the sheet right after saving a new document, check that the title shows that document's name, and check that both callbacks update the same screen. I still need to see what getFile returns for an id that is not stored yet.